Many getters in the configuration reader store a value in a local variable only to return it on the next line. This pattern repeats across the int, float, double and boolean settings accessors, adding noise and tripping the "assigned then immediately returned" warning in code review and linting. Each such getter should return its expression directly. The same tidy-up applies to similar spots in a few other classes. Every getter must keep returning the same value, with the same key lookup, default and type, so that nothing that reads configuration behaves differently.

Today almost every accessor in ConfigReader has the same two-step shape. It calls getInt or getFloat with a key from StringDecoder.decode and a literal default, assigns the result to a local named value, then returns it. The boolean helpers do the same thing with a local named result. One compares a decoded constant against strConfig with equals. The other, isConfigTrue, passes strConfig to Boolean.parseBoolean after possibly filling it from modifierComForwarding.modePrBi. None of these locals is read twice, changed, logged or used for debugging. They only hold a value for one line.

The reason for the change is readability and a quieter lint report, not a defect. When dozens of near-identical getters each carry a throwaway variable, the file is longer and a reader has to scan two lines to confirm each one is a plain passthrough. Returning the expression directly makes each getter a one-liner, which matches what it does. The same pattern shows up elsewhere in the project: in getPathFromUri, in the URL construction in MultiThreadDownloader, in HttpUtil's charset decoding, and in the two isLoaded checks in AdController. I am applying the same rewrite there so the codebase stays consistent.

I could go further and collapse these getters into a table keyed by setting, or into a generic helper. That would change the class's structure and its call sites, and it would need more care with the per-setting defaults. For a cleanup pass that is out of scope. I am keeping every method signature, name, key expression and default exactly as it is and only dropping the intermediate local. Removing the parentheses around the boolean expressions in AdController falls under the same goal and does not change precedence.

The spot that needs care is type conversion. getDoubleSetting01 and getDoubleSetting02 are declared to return double but call getFloat. Before, the float was stored in a float local and widened to double on return. After, the float result of getFloat widens directly in the return. Both paths go from float to double, so the value is identical and no extra rounding appears. The getFloatSetting methods return float from getFloat, and the getIntSetting methods return int from getInt, so nothing converts there. The defaults stay the same, for example 2.5f, 10, 230, 300f, 140f and 0.

Evaluation order also stays the same. StringDecoder.decode still runs before getInt or getFloat, and any exception from those calls still propagates as before. In isConfigTrue, a null strConfig still makes Boolean.parseBoolean return false. In the flag check, flagTrue.equals(strConfig) still returns false for a null strConfig rather than throwing. The code that assigns strConfig above each return is untouched.

No new behavior needs testing, so a test should pin down that nothing moved. For a representative set of getters, it should check that each returns the stored value when the key is present and the literal default when it is absent. That includes the double accessors, to confirm the widened float matches. For the two boolean helpers, it should cover true, false and absent inputs. If existing tests already cover the settings, running them unchanged is the main check, along with a compile to confirm the return types still line up.